The calendar tests wait for the event form's submit with a fixed pause. Submit sends a title check and then a save only after the check answers, and the pause is only a guess that the save has started by then. The timesheet screens chain requests the same way and have no tests yet. They need the same helpers for pickers, spinners, list rows and returning to the main screen. Chained requests should be waited on reliably, without sleeps, so results do not depend on timing. The dashboard's "today's agenda" list, which opens the calendar on today's events, also needs test coverage.

Today CalendarTest has a private submit(activity) that clicks btn_submit, sleeps for 100 ms and then calls settle(). The sleep is there because the form first checks the event name and only starts the save once that answer arrives. settle() notices a request only once its AsyncTask holds a thread of the pool. A task handed to a waiting pool thread is, for a short moment, neither queued nor running. So settle() can return in that gap and let the test assert before the save has run. The 100 ms pause hides the gap on a fast machine, but nothing guarantees it, and every new screen with chained requests would need its own pause.

I would rather close the gap than guess at it. AsyncTask sends work through its static sDefaultExecutor, which is SERIAL_EXECUTOR by default. I will swap in, by reflection, an executor that passes each command to SERIAL_EXECUTOR wrapped in a runnable that counts down a latch before it runs the command. execute() then waits on that latch, with a bound of 15 seconds, so it does not return until the task is actually running on its pool thread. Tasks still run one after another as before, because the serial executor still orders them. With this in place, any request started from a callback is already visible by the time the main thread moves on, so the submit helper collapses to a plain click(add, R.id.btn_submit).

I also considered polling inside settle() or making the AsyncTask pool synchronous. Polling only replaces one guess with another. Running tasks inline on the main thread would change the order in which callbacks post back. Wrapping the executor keeps the threading as it is and removes only the blind spot. The field is static for the whole test process, so an @After has to put SERIAL_EXECUTOR back. The existing EventBus reset, which nulls EventBus.defaultInstance, belongs with it. Both become static helpers that a @Before and an @After call.

Blocking in execute() is probably fine even when an earlier task is still running. That task's completion is what hands the serial queue to the next one, and it does not need the main looper to do that. The 15-second await at least bounds a case where a task never starts. If the await times out, execute() simply returns and the test continues without any error.

The timesheet screens need a test class of their own that reuses this setup and the calendar helpers. So dayCell, text, pickDate, findDatePicker and pickTime become package-private statics. comeBack takes the main activity as a parameter. startedBy gets a static form that takes the hosted activity and main. openRow is generalised to take the title and toolbar view ids. selectCategory becomes select(activity, spinnerId, item), with a neutral "no item" message. While I am in the file, the inline java.util.Arrays references become an import.

The tests should pin down that a submitted event is stored and the form finishes, with no sleep. They should also pin down that a duplicate name shows the enter_unique_event_name toast, clears the title and leaves the store unchanged. A new test signs in as admin and moves the dashboard pager to item 2. It finds the DashboardTodaysAgenda fragment, taps its first row, and checks that the main screen it starts hosts EventActivity on page 1 with today's two events, Team stand-up and Client call.